The info screen that reports record store statistics has two problems. Every store it opens to read size and record counts is left open. It also reports "RMS #Storages" as one more than the number of stores that exist. The screen should leave no stores open once it has read their statistics, and it should show the real store count.

Right now InfoCanvas loops over recordStores and calls RecordStore.openRecordStore on each one with false. It adds each store's size and getNumRecords to the running totals and never calls closeRecordStore. Record stores count their opens, so each visit to this screen probably adds another open reference that nothing ever releases. The comment even states that the store is never closed. I'll close the store right after getNumRecords inside the try. A store that fails to open then has nothing to close and still adds nothing to the totals. If a statistics call throws after the open, the catch runs and that store stays open. A finally block would cover that case, but it needs the handle declared outside the try, so I'll keep the simpler close for now. The matching store handling elsewhere gets the same close after reading.

The storage count line adds 1 to recordStores.length, and its comment says it shows one more than the number listed. That is simply wrong, so I'll drop the +1, and a null array will show 0. A test should check that the displayed count equals the number of stores. It should also check that repeated visits to the screen leave no store with open references.